In the behavior chart list, when a reload comes back with no entries, the old rows stay on screen, so the list shows stale data. An empty result should clear the list. The fragment should also keep its resident and its callback when it is created through the factory method, so it works with the right data.

Right now `bindData` only builds a new `BehaviourChartListAdapter` when `arrData` is non-null and non-empty. If a refresh returns an empty list, the previous adapter stays on `listview`, and the user sees rows that no longer apply. I'll relax the guard to a plain null check so an empty list also produces a fresh adapter. Rebuilding the adapter matches how the non-empty case already works, so I don't need to clear or mutate the existing one. A null `arrData` still leaves the list untouched, which probably means "not loaded yet."

The factory method puts the resident into the arguments bundle, but it drops the `callback` it receives. I'll assign it to `callbackListener` on the new fragment. In `onCreateView`, if `theResident` is null, I'll read it back from the "THE_RESIDENT" argument. That way the fragment still has its resident after being recreated from arguments. A test should check two things: an empty `arrData` after a non-empty one leaves the list with zero rows, and a fragment built by the factory has both its resident and its callback.